The JSON-parsing code in the Brand class and the sibling screens uses throwaway local names: a capitalized `Urls`, a bare `d` for the targets text, and `jsonObject1` for each array row. These names hide what the values are, which makes the parsing loops hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In Brand, getLocalBrand reads cached entries into a list called `Urls`. The capital letter looks like a type name and breaks the usual lower-camel style for locals. The method that builds the brand list reads the "targets" value into a string called `d`. It then fills `jsonObject1` for each element before building a UserInfo from name, logoUrl, the pinyin of name, and id. I want `urls`, `targets` and `target` instead. `target` fits because each element of the "targets" array is one target, and the name says that without any comment.

This is purely a rename of locals. Their scope is confined to the method body, so nothing outside the method can depend on these names. The parsing order, the JSONException handling and the sort with PinyinComparator all stay the same. I'm applying the same names in CarService, Advertise and CarFriend so every screen reads alike. In Advertise I also fix the misspelled `jsonObjec` parameter. No new test is needed. A compile plus an existing brand-list load confirms the output is identical.